The pay-token callback for Alipay payments is built on an HTTP handler class with single-letter names, com.a.a.a.a.f, and callbacks a(...). Nobody can tell success from failure from finish at a glance. The callback should be written against the readable async HTTP library's response handler so its intent is clear and it matches the other recharge callbacks.

PayTokenCallback extends com.a.a.a.a.f and overrides three methods all named a. The one taking a String handles success: it resets the pay-started flag and stores a non-empty response in RechargeView.aliPayParameters. The one taking a Throwable and a String handles failure, and the no-argument one handles finish. Both of those call super, dismiss the loading dialog and reset the started flag. I am moving it to AsyncHttpResponseHandler and renaming the overrides to onSuccess, onFailure and onFinish, with each body kept as it is, the super calls included.

This can't be done in one file alone. RechargeView creates the client that passes this callback, so that code has to use AsyncHttpClient.get, and AlipayCallback and UnionPayCallback get the same migration. I should confirm the library version really has onSuccess(String) and onFailure(Throwable, String). Otherwise @Override fails or the methods are never called. A test should check that success stores the parameters and that failure and finish both reset isPayStarted.